StoreEntry2 (serial name "FDStoreEntry") no longer lines up with ConfigSection. It still declares its fields as overrides under the store wire names (address1, city, timeZone and so on), but ConfigSection's members now have generic names such as owner, region and status. The class has to implement ConfigSection again. Its JSON shape must stay exactly as it is: the same keys, including "language", and the same defaults. It should also map wire fields to interface members in the same pairing StoreEntry uses, so code that reads either type through ConfigSection gets consistent values.

Right now every constructor parameter of StoreEntry2 is marked override under its wire name: address1, address2, amenities, isHybrid, languages, storeId, timeZone and the rest. ConfigSection now exposes owner, locale, aliases, codes, version, region, keyword, groups, isActive, isEnabled, notes, weight, rate, priority, errors, mode, primaryGroup, warnings, source, flags and status. So those overrides no longer match anything. Only state keeps the same name on both sides and can stay an override. The conversion code builds StoreEntry from a ConfigSettings using a fixed pairing: address1 from owner, city from region, storeId from source, timeZone from status, and so on. StoreEntry2 should follow that same pairing, with isHybrid as isEnabled.

One option is to rename the constructor parameters to the interface names and keep the wire keys with @SerialName. I'd rather not. The converters and any callers probably construct StoreEntry2 with the wire names. Instead I keep the wire fields as plain vals and add the interface members as getter-only overrides that return the matching field. Those getters have no backing field, so kotlinx-serialization ignores them and the encoded output stays the same. The "language" SerialName and the isHybrid default of false are untouched.

The getters infer their types from the fields, so nullability has to match the interface. address2 and isOpenNow are nullable and feed locale and isActive. isHybrid is non-null and feeds isEnabled. The compiler will flag any mismatch. The custom toString is unaffected. A test should decode and re-encode an FDStoreEntry payload and check that the keys are unchanged, with no owner or status key appearing. It should also check that each ConfigSection member, read through the interface, returns the paired wire field.